In ProductDetailsActivity's teardown, the media player held by the detail view has to be cast to MediaPlayer before its info listener is cleared and it is paused. The cast is noise and hides what type the field really holds. Teardown should call the player directly, with the same behaviour.

In onDestroy the activity checks that detailView.mediaPlayer.get() is non-null. It then casts the result to MediaPlayer to call setOnInfoListener(null) and pause(), and calls release() on it without a cast. The release call already compiles uncast, so the reference probably has a type that exposes release but not the other two methods. The reference is most likely generically typed as something less specific than MediaPlayer. The real fix is for the mediaPlayer holder on the detail view to be typed to MediaPlayer itself. That change lives in the other files and still needs a look there, including any other code that stores into or reads from the holder.

Once that typing is in place, I drop both casts here along with the now-unused android.media.MediaPlayer import. The order stays the same: clear the listener so no callbacks arrive during teardown, then pause, then release, all guarded by the null check. The result is a compile-time simplification with no runtime change, so a test only needs to confirm that destroying the activity with and without a player still works.